ReportPresenter stores its ReportHost under the name `sampler`. That name has nothing to do with what the collaborator is, so readers of `stop()` are misled. The field and constructor parameter should be named after the host role, the same way other presenters and controllers name their collaborators.

Right now ReportPresenter takes a ReportHost in its constructor as `sampler`, keeps it in a field of the same name, and `stop()` calls `sampler.onError()`. The type says this is the report host, but the name suggests some sampling component. Someone reading `stop()` would look for a sampler that does not exist. This is one of several misleading names in the sweep: FeedbackPresenter's `mediaPicker`, EdgePanController's `panDetector`, and ShakeInvocationHandler's `screenshotManager` are getting the same treatment.

I'll rename the constructor parameter and the field to `host`, which matches what FeedbackPresenter now uses for its ReportHost. I'm renaming rather than introducing any wrapper or adapter, because the behaviour is right and only the name is wrong. `stop()` still forwards to `onError()` on the same object. Nothing public changes, since the constructor's parameter order and types stay the same and callers are unaffected. I should still grep the class for any other `sampler` uses, in comments or in the hunks I didn't touch. No new test is needed beyond existing ones confirming that `stop()` still reaches the host's `onError()`.